Two crashes happen on the news detail screen. Sharing a post to WeChat crashes when the post has no images, or when its cover image has not finished loading. Separately, when loading the detail itself fails, the failure handling crashes. Sharing should still work in the no-cover case, just without a thumbnail. A failed load should show the normal error handling instead of crashing.

The share path in NewsDetailActivity takes mHeaderView.getIvCover().getDrawable() and feeds it straight into ImageTools.drawable2Bitmap, then Bitmap.createScaledBitmap to 100x100 and bitmap2ByteArray. The existing comment assumes the cover always has a drawable. That assumption is wrong for posts without images and for covers that are still loading, and the call chain probably fails on a null drawable. I'll read the drawable into a local variable and build the thumbnail only when it is non-null. Otherwise I pass null as the thumb to WechatShareModel. I still need to check that WechatShareModel and the WeChat share call downstream accept a null thumbnail. Showing a placeholder image would be another option, but sharing with no thumbnail is simpler and it is an honest result.

vOnFail calls mHeaderView.enbleBtn(true) before it delegates to super. When the detail request itself fails, the header has not been created yet, so mHeaderView is null. I'll guard that call and keep the super.vOnFail call as it is. Tests should pin down three cases: sharing with a null cover drawable builds a model with a null thumb and does not crash, sharing with a loaded cover still produces the 100x100 thumbnail, and vOnFail called before the header exists still reaches the base failure handling.